The wifi boost result screen still calls its two Lottie animation views through methods with unclear names, and it reaches the shared view helper's debounce call by a name the helper is dropping. The helper's click and debounce calls are being renamed across the project, and tool-entry buttons elsewhere are moving to the new names too. This screen needs to use the plain Lottie calls and the helper's current name so it keeps compiling and stays readable. Its behaviour must not change: the first animation runs into the second, the second opens the result panel, and the risk-row jump stays debounced.

Right now the screen sets up `firstAnimView` and `secondAnimView` and attaches an `Animator.AnimatorListener` to each through a method with an unclear glyph name. It starts playback the same way, and in `onDestroy` it checks both animations the same way and stops the first one the same way. Reading the call sites, these are plainly the standard Lottie operations: add an animator listener, play, check whether it is animating, and cancel. `tryJumpToRiskPage` calls `ViewHelper.runWithDebounce` on the `ll_wifi_risk` view with an 800 ms window, because both the row click and the finished countdown route through it.

The need comes from outside this class. `ViewHelper`'s calls are being renamed, and other callers are already moving from `setOnClick` to `setDebouncedClick`. So the debounce call here has to follow, becoming `ViewHelper.throttle` with the same view, the same `this::jumpToRiskPage` target and `800L`. I keep the call shape identical rather than splitting the row click and the countdown onto separate guards. The comment states they share one window on one view, and that sharing is what stops a double jump. I still need to check that `throttle` has the same leading-call, drop-repeats-within-window behaviour as the old call, because the name suggests throttling and the comment says debounce.

For the animations I switch to `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. The listener bodies, the visibility swap from first to second view, and the delayed status text stay as they are. In `onDestroy` the null checks stay. The second view still goes through `clearAnimation` after its `isAnimating` check, unlike the first view. That difference probably deserves its own look, but this work only renames calls, so I leave it for a separate decision. Any other screens that use the same Lottie views or the old `ViewHelper` names need the same treatment, and that still needs a project-wide search.

A test should check three things. The first animation's end hides `firstAnimView`, shows and plays `secondAnimView`, and the second's end opens the result panel. `onDestroy` is safe when either view is null or idle. Two calls to `tryJumpToRiskPage` within 800 ms trigger `jumpToRiskPage` only once.